When a stock watch write finishes, nothing handles the result. On success the stock watch list does not refresh, so the user keeps looking at stale entries. On failure the user gets no message at all. After a write, the list should reload if its screen is still attached, and any error should appear as a visible message on the hosting activity.

Today ContactListWriter has only two shapes. One wraps the check database (ma4) with an EntityDao for retail order payment rows. The other wraps an EditText and its EmojiEditState. Neither can act as the answer to a stock watch write. I want this class to serve that kind 10 role, so I'll make it implement ActionListener and add a constructor taking a kind byte, the EventFragment, the FragmentActivity host, and a boolean. The kind byte and the boolean match the calling convention used elsewhere, and this role doesn't need to store them. Every constructor has to set every final field, so the existing two will set fragment and host to null, and the new one will null the database, dao, editText and state fields.

In onSuccess I'll call fragment.loadData(true) only when fragment.isAdded(). A write can finish after the user has left the screen, and reloading a detached fragment would probably fail. onError shows the message with Toast.LENGTH_LONG on the host. I use the host here rather than the fragment, so the toast doesn't depend on the fragment still being attached. The call site that issues the stock watch write still needs a look to make sure it builds the listener this way.

A test should confirm three things: a successful write on an attached fragment triggers loadData(true), a detached fragment is left alone, and an error message reaches the toast.